Scan screens and other activities are inconsistent and out of step with the scan base class. Launchers use different names (toScanActivity, toStart), and ScanActivity's overrides no longer match the base class's renamed hooks. ScanActivity needs to compile against the base again, and every activity should open through a uniform start(context, …) entry point. That way callers and subclasses follow one convention.

ScanActivity extends ScanBaseActivity and overrides getLayoutID, getDzfScanView, initDecodeFormats, initialize and showQRCodeResult. The base class is moving to clearer hook names: getLayoutId, getScanView, onPreparePreview, initUi and onDecodeResult. The old overrides would no longer override anything, so I rename them to match. The decode callback's bitmap also becomes nullable (Bitmap?), probably because the base can deliver a result without a captured frame. The override has to follow that signature. The body should be checked so it never dereferences the bitmap without a null check.

The companion launcher toScanActivity becomes start(c, flag). CommonProblemListActivity.toStart becomes start in the same way, so launching is uniform. Every call site of the old launcher names has to be updated. The simple behaviour stays the same: the layout, the setDecodeMode(modeAll) call and the "flag" extra do not change. A test should check that start puts the flag extra on the intent, and that onDecodeResult handles a null bitmap.